When I order several goods for a customer from the goods list and some of them are short of stock, the occupy hint comes up. After I confirm it, every line in the list gets the same available count instead of its own. For example, one goods has 8 boxes left and another has 4, but after confirming both lines can end up showing the same number. The count each goods falls back to after the hint has to be that goods' own remaining stock. If it isn't, orders are placed for quantities that don't match what is in stock.

In SelectGoodsListActivity, after the occupy hint is answered, the code walks every selected group in mSelectGoodsBeanList and every commodity in each group. For each commodity it then loops over the whole unOccupiedList and calls setCount with that entry's inventory. Nothing checks whether the unoccupied entry belongs to the commodity being set. Each commodity is therefore overwritten once per entry and keeps whatever the last entry in unOccupiedList says. With a single short goods and no other goods in the list this cannot be noticed. With two or more, all of them collapse to one value.

The fix is to match the entries before writing. Each entry in unOccupiedList carries a CId, and each commodity has getCommodityId, so I only call setCount when those two are equal. I could instead build a map from CId to inventory first, or break out of the inner loop on the first match. The lists here are small, and a guard inside the existing triple loop keeps the change minimal and easy to read. The guard also means any commodity with no unoccupied entry keeps the count the user typed. The old code clobbered those as well, which was wrong. I'm assuming getCommodityId is never null at this point, because the comparison calls equals on it. That is probably true for anything picked from the shop, but it is worth a glance.

For the test in PlaceOrderActivityTest, I want a realistic setup with two goods both short of stock. I pull the customer-shop intent into a customerShop helper, and the existing test uses it too. I add a pick helper that ticks goods by title, fills in SelectGoodsInfoActivity (first station, first customer option, unit1, count), and lists the picks. A first order takes 30 of the 38 boxes of 速冻水饺 and 16 of the 20 fresh boxes of 鲜牛奶. Those figures come from what I expect in the seed, so they need checking against it.

The second list then asks for 38 and 20. Confirming the OccupyHintActivity should leave the tv_num_now column reading 8 and 4 in list order. The key point is that the two values differ. Under the old code both rows would show the same number, which is exactly the bug this test should catch.